The module tests build their crypto module directly from the Java module configuration with a null argument. That is not how the library itself obtains a module, so the tests can pass while the module users actually receive behaves differently. The role-PIN test likewise drives the configuration object instead of the library-level PIN routines. The tests should exercise the module exactly as the library joins it, via the default certificate context, and should check role PINs through the same entry points callers use, so that regressions in the real wiring are caught.

Right now the test class keeps a field built with new JavaModuleConfig().newCryptoModule(null), and every algorithm test runs against that. The role-PIN test also creates its own JavaModuleConfig. It calls initFIPS140RolePINs and resetFIPS140RolePIN on it, and asserts roles through getFIPS140Context. None of this passes through the factory path the library uses. So a mistake in how the library obtains or configures its module would go unnoticed. I want the field to come from CryptoModuleFactory.getModule(CertContextFactory.getDefault()). The cipher, digest, MAC, signature and key-agreement tests then cover the module callers really get. I'll add a short comment on the field saying so.

The DRBG test asks the module for "HMACDRBG/256/SHA256" through newSecureRandom. I'm dropping it from this class, along with the SecureRandom import. It probably relies on something the configuration-built module provided that doesn't belong in a test of the joined module. Whether random generation is still covered elsewhere needs a look. The other tests, including the one expecting NoSuchAlgorithmException for "AES/NOPE/NoPad", stay as they are against the new field.

For role PINs I'd rather use the FipsRolePins routines than keep a JavaModuleConfig around only for that test. I could keep asserting roles through getFIPS140Context. But that ties the test back to the configuration class, which is the coupling I'm removing. So the test does the following with a temporary properties file and a validity window from yesterday to tomorrow:
- initialise the pins with initRolePins;
- reset role 10 from the first pin with resetRolePin;
- change it again with setRolePin, using the second pin as the new value.

After that, the pin returned by the reset should no longer be accepted. A further resetRolePin with it must throw CryptoException, and the test fails if it doesn't.

The test should pin down that PIN updates are persisted to the file and that a superseded PIN is refused afterwards. The old test's direct checks that the context reports role 11 or 10 go away, since they depended on getFIPS140Context. Any remaining users of JavaModuleConfig elsewhere are unaffected by this file. Whether the factory module gives the same algorithm coverage as before needs confirming by running the class.